All generated Bnet contract classes currently live flat in the single platform.codegen package, alongside things like error codes and the database helpers. The generated contracts are being split into sub-packages by kind: definitions, world data, images and definition sets. Code that uses them, including this tower-map/inventory code, has to reference them at their new locations so the app still compiles and behaves as before.

This file imports six generated types straight from platform.codegen: the director book and transition node definitions, the vendor definition, the inventory, item quantity, and tile map. Once the generator puts these types under contracts sub-packages, those imports no longer resolve and the build breaks. Nothing about behavior needs to change. It is purely a relocation, so I only fix the import statements. The definitions go to contracts.definitions, the inventory and item quantity to contracts.world, and BnetTileMap to contracts.images. I keep the explicit per-class imports. A wildcard import of each sub-package would hide which types come from where and could clash on names.

The same fix has to go through every other consumer: loaders, events, Currency, the vendor pair classes, and the gear fragments. BnetServiceResultDestinyInventory moves to contracts.definitionsets. Not everything moves, though. BnetPlatformErrorCodes stays in platform.codegen and the database package is untouched, so I must not rewrite those blindly. No new test is needed. A clean compile of the whole project is the real check, and the existing tower-map and inventory behavior should stay the same.